The members injector for MetricCalculatorFragment, like the other injectors and factories, is typed against an unclear interface, a_2, rather than the standard javax.inject.Provider. It should take Provider arguments so it fits the usual injection contract and stays readable and consistent with the rest.

Today MetricCalculatorFragment_MembersInjector holds two fields, rootToolbarControllerProvider and unitProvider. Both are typed as a_2, imported from da, and the constructor and the static create method take the same type. According to its doc comment, injectMembers calls get() on each provider once per call. The name a_2 says nothing about its role. The injector only needs something with a get() method, which is what javax.inject.Provider offers. The factories and other injectors also use a_2, both as a parameter type and as an implemented interface, so I am switching them all at once. That keeps factories passable into injectors with no adapters.

I keep the raw Provider type and do not add generic type arguments. That way the existing casts inside injectMembers still compile and behave the same, and the change stays a type swap. I still need to check that nothing else imports da.a_2, and that wiring code passing these providers compiles. A test should confirm that injectMembers sets both fields from the given Providers and calls get() once on each.